Several places in the app each open their own HTTP connection, read the whole body, and (for feeds) run it through the RSS parser, with the same status check and "Not a feed" error written out every time. The podcast playlist builder is one of them. I want one shared way to fetch a URL and one shared way to fetch and parse a feed, so these paths behave the same and a fix to fetching lands everywhere.

Right now addFeed in PlaylistExpander opens an HttpURLConnection, sends an Accept header for RSS/XML, treats anything other than HTTP_OK as an IOException, buffers the body, and hands it to a new ItemDataParser with "application/rss+xml", "rss" and the connection's content type. It then throws "Not a feed" if the result is invalid and calls parser.close() at the end. RSSActivityBase.load carries nearly the same block, StreamMetadataTask has its own private fetch, and ImageFetcher does its own connection handling. That duplication is the need.

I will move the plain GET into a static fetch in FileUtils that returns the body bytes, and put a static readFeed on ItemDataParser that fetches, parses and throws on an invalid result. addFeed then reduces to a readFeed call followed by the existing isCancelled check and the title, description, image and item copying. I'm choosing a shared helper over a base class because the callers include an AsyncTask, an activity and plain utilities, and nothing else ties them together.

Some things shift. The read loop in addFeed currently stops early once isCancelled() is true; after this it only checks after the whole download, so a cancel during a large feed waits for the fetch to end. The Accept header is no longer sent and the parser gets a null content type, so I should check whether parse leans on that. I'm dropping the parser.close() call since readFeed owns the parser; whether close matters needs a look. A test should pin down that a non-200 response and an invalid body both surface as IOException, and that playlist metadata and items still come through from a valid feed.